Throughout the QuickTime graphics classes, platform checks are written as bare integers passed to QTSession.isCurrentOS, with 1 meaning Mac OS and 2 meaning Windows. A reader has to know or guess this mapping, and a slip such as a swapped number would quietly pick the wrong native routine or pixel format. The wanted outcome is that every platform check names the operating system it tests, so the code reads plainly and is harder to get wrong. Behaviour on each platform should not change.

QDGraphics asks QTSession.isCurrentOS(2) in its static initializer to decide whether to link native methods through JDirectLinker. It asks isCurrentOS(1) to choose kDefaultPixelFormat, which is 32 (ARGB) on Mac and 1111970369 ('BGRA') elsewhere. It also asks isCurrentOS(1) in several drawing methods to choose between the plain Toolbox calls (FrameRect, LineTo, PaintRgn, FrameRgn) and their Mac-prefixed versions. The only hint of what 1 and 2 mean is the branch bodies. The same bare literals appear in Region, Polygon, PixMap, ColorTable, GDevice, SetGWorld, OpenCPicParams, Pict, NativeGraphics and WinNativeGraphics.

I will replace the literals with the named constants QTSession.kMacOS and QTSession.kWin32. This keeps the call sites as they are and only makes the argument readable. I could hide the checks behind a cached boolean per class, like the isMacOS field Region already has, but that spreads the work into every class and changes more than is needed. Using the constants everywhere is smaller and keeps one way of asking the question. I still need to check that kMacOS equals 1 and kWin32 equals 2 in QTSession; if they do not, every branch here silently flips.

This must not change behaviour. Static initialization order stays the same, because the constants are read before linking just as the literals were. A test can confirm that kDefaultPixelFormat is still 32 on Mac and 'BGRA' elsewhere, and that the drawing calls still reach the same native entry points on each platform. I also need to search the tree for any remaining isCurrentOS calls that pass a bare number and convert them in the same pass.